The add-friend callbacks in the life video list keep the lesson row they update in a field with the opaque one-letter name `t`. That makes the code hard to read. The field should have a descriptive name in all three callbacks: add result, cancel result and duplicate. Their behaviour must not change.

`LifeAddFriendResultCallback` holds a `LessonContentModel` in a private constructor property called `t`. When the message equals "success", it shows the add-friend toast, sets `t.hasAdd = 1` and calls `notifyItemChanged(holderPos)` on the list adapter. A non-empty message that is not "success" is shown as a toast instead. The name `t` says nothing about what the field holds, and the cancel and duplicate callbacks use the same name. I am renaming it to `model`, because that is the row model whose `hasAdd` flag each callback flips.

The property is private, so the rename only touches the constructor declaration and the one assignment in each class. Callers construct these classes positionally, as far as I can tell, but I still need to search for any named argument `t =`, which would break. I will make the same rename in `LifeCancelAddFriendResultCallback` and `LifeAddFriendDuplicateCallback` so the three stay consistent. There is no logic change, so existing tests only need to confirm that `hasAdd` is still set and the adapter is still notified at `holderPos`.